The NDA native simple adapter still implements the expandable-ad listener through the old nested name, ExpandableAdEventListener, imported from ExpandableAdEvent. The SDK is moving to shorter nested naming across its APIs. The adapter should follow the current listener naming so the mediation module stays consistent and keeps compiling.

NdaNativeSimpleAdapter extends GfpNativeSimpleAdAdapter and implements AdEventListener, AdErrorListener and the expandable-ad listener. That last one is reached through a separate import of ExpandableAdEvent.ExpandableAdEventListener. The SDK is renaming things across the board: Reward becomes RewardItem, ResolvedAdForTemplate becomes ResolvedAdForTemplateImpl, and several helpers turn into extensions. As part of that, the listener is now reached as ExpandableAdEvent.Listener. ExpandableAdEvent is already imported, so I can refer to the nested interface through it and drop the dedicated import instead of adding a new one.

The callback methods the adapter overrides need a check against the renamed interface. If their signatures changed, the overrides must change with them. I also want a search for other implementers or callers of the old name in the mediation code. No behavior should change. A compile check plus the existing adapter tests, confirming that expandable events still reach the adapter, is enough to pin this down.